The main screen ignores the in-process broadcasts meant for it: business switch, business dialogs, red dot, city change and traffic toggle. A link such as OneTravel://galrotra/entrance cannot move the home to the business it names. A city picked on another page never reaches the home. A dialog that a business asks to show over the home page does not appear. The main screen should listen for these while it is alive and stop when it is destroyed. Business switches should still respect the registered switchers, and the linked page should still be able to read its intent.

Today MainActivity sets up its ActivityDelegate and IMainActivityDelegate in onCreate and registers one anonymous AppEventManager.AppEventListener. In onDestroy it removes that listener from the singleton, because the listener holds the activity. Nothing else listens on this screen's behalf. So the switch, dialog, red dot, city and traffic broadcasts are sent and nobody acts on them. The screen also keeps no state they could update: no current city and no traffic flag.

I will give the activity a MainReceiver field that receives these broadcasts and calls back into the activity. I create and register it in onCreate, after the event listener, and unregister it in onDestroy next to unregisterListener. It holds the activity just as the listener does, so it needs the same paired teardown or it leaks the screen. I still need to check exactly how MainReceiver registers itself, and whether each broadcast's action and data scheme matches what senders actually use.

The business switch is the part that needs care. The target is the host of the intent's data. If the data or the host is null, there is nothing to switch to, so I return without doing anything. The "from" id comes from BusinessContextManager's current BusinessInfo. When that is null, I fall back to the id of the last switch I made, which is null before any switch. I ask BusinessSwitcherImpl.switchBusiness(from, to) rather than switching directly, so the registered switchers can refuse. On refusal I only log, and the recorded id and the current intent stay untouched. On success I record the target, call setIntent so the business's page can read the link through getIntent, and pass the intent to delegate.onNewIntent. Forwarding through the delegate keeps one path for new intents instead of starting a fresh activity.

The other callbacks stay small. The city handler stores the id and name. The area is not used yet, and the notify flag only controls a log line. The traffic flag is just kept, defaulting to true, because this screen has no map to apply it to. The dialog handler shows the AlertDialogFragment on the support fragment manager under a fixed tag, and skips it when the activity is finishing so a late broadcast cannot crash the show. Red dot handling does not need new activity state here. It probably lives inside the receiver, which still needs a look.

Tests should build the activity and then send each broadcast. A switch link with a host should leave getSwitchedBusinessId equal to that host and update getIntent. A link refused by a switcher, or one without a host, should change neither. A city broadcast should update getCityId and getCityName. A dialog should be shown while the activity is alive and skipped once it is finishing. After the activity is destroyed, further broadcasts should have no effect.